The company code screen, opened by intent, has no builder registered in the Application, so it cannot get its view model factory. It should be wired up: unknown codes get refused with an error, and valid codes are stored for the logged-in customer.

The Application keeps a map from activity class to builder. ReportMissingVehicleActivity, SessionHistoryFiltersActivity and SearchCountryActivity each get an entry, and the rest come in through DaggerAppComponent.activityBuilders. SetupCompanyCodeActivity has no entry. Only the manifest names this screen, so the first time it opens it looks itself up and finds nothing. My fix is one put for SetupCompanyCodeActivity with a CompanyCodeComponent.Builder over appComponent. I place it next to the SearchCountry line, which already takes the same builder-over-appComponent shape. Because the Builder makes a new component on each component() call, every lookup still gets its own component, though every lookup shares the one Builder, and the nearby comment's fresh builders are for the session, charge point detail and charge card screens.

The new component builds its Retrofit endpoint and view model from appComponent's fields. The activity still needs a look to make sure it calls setViewModelFactory through this path. The test should use the real Application and start the screen by intent. It should type an unknown code and check that the error shows, the screen stays open and nothing is stored. It should then enter a seeded code in a different case with spaces around it, and check for RESULT_OK and a stored company name for the customer.